The mileage expense form breaks when the device runs in German. The rate lookup sends the shown date, which has a German month name, and the server reads English month names only. The distance and amount come out with a comma as the decimal separator ("50,50"), which the form's own fields cannot read back. Also, pressing back from the place search without picking a place should leave the From/To fields as they are. The form should work the same in every locale.

getMileageRate passes the displayed date straight to fetchMileageRate. That date is formatted as "dd MMM yyyy" in the device locale, so in German the month is German and the server probably cannot parse it. I'll reparse it with Locale.getDefault() and re-emit it with Locale.ENGLISH through DateUtils.formatDateStringToRequiredOne. That is simpler than changing how the date is shown, and the user still sees their own language. formatDigits uses String.format with no locale, so German writes "50,50". The watchers that parse those fields back probably expect a dot. Pinning Locale.US keeps the format and fixes every caller at once, so I won't patch each parser.

For requests 919 and 929, onActivityResult calls Autocomplete.getStatusFromIntent(data) without checking resultCode. On cancel, data can be null, so I'll require RESULT_OK first. A test under the "de" qualifier should wait for the rate 0.68 to load, which proves the date is now understood. It should then type readings 10200 and 10250.5 and expect "50.50" and "34.34". A second test should open the place search from tv_from, return RESULT_CANCELED with null data, and check that tv_from is unchanged.